The marquee screens each track per-exchange "pending" or "requested" booleans for NSE and BSE. These are set before a marquee request and cleared when the reply arrives, but nothing ever reads them. That dead state makes the marquee code harder to follow and suggests a request guard that does not exist. Remove it, with no change to how marquee data is fetched, stored or displayed.

In MenuVideoPhotosNewsList, the code sets nseUpdatePending or bseUpdatePending when it builds the NSE or BSE URL. It clears the matching one in the response handler once the model and the update time are stored. As far as I can tell, no branch checks either flag: requests still go out whenever the method is called, and replies are told apart by comparing the URL with RemoteConfigFlags.getNseUrl() or getBseUrl(). HomeActivity has the same write-only pair, nseRequested and bseRequested, in refreshMarquee and its response handler. So does ActivitySectionSubSectionList, in fetchMarquee and onJsonResponse. I'll search each class for any other reference before deleting the fields, the assignments, and the doc comments that describe the flags. The ActivitySectionSubSectionList comment still explains the request code and URL routing, so I'll keep that part.

I'm choosing removal over wiring the flags up as a duplicate-request guard. A guard would change behaviour, and the timers might rely on repeated refreshes. Also, nothing clears a flag when a request fails or the URL is null, so a guard could block a market for good. Edge cases stay as they are: a null URL still sends nothing. A test should confirm that NSE and BSE replies still update their own model, the last-updated text, and the stored nseUpdateTime or bseUpdateTime preference.